Saving several task rules in one batch only handles the first bill. The other bills' child pages, opinions and coefficients are not synced, and their dropped child rows are not cleaned up. Also, the priority and timeliness check lets through some rows whose timeliness ordering is wrong. Batch saves should treat every bill like a single save, and the check should catch every misordered row.

Right now TaskRuleSavePlugin reads only `dataEntities[0]`. In beginOperationTransaction it loads stored child ids with an `id = taskbillId` filter, and endOperationTransaction builds `newChildPKs`, calls updateAllChildPageSomeInfo and updateOpinionAndCoeff, and works out the dropped children, all from that one entity. In a batch, every bill after the first is silently skipped. I'll collect every entity's pk and query with `in`, so `curChildPKs` holds the stored children of all bills. Then I loop over the entities, and for each one I rebuild its own `newChildPKs`, run both update calls, and remove those ids from the shared set. Child ids should be unique across bills, so one shared set should still leave exactly the dropped rows. I don't see a need for a map keyed by bill.

The tests need a batch case. It should pin the child rows left in task_taskbill_child with their needimage values, and the basetype values in task_dealopinionsopen, across both bills. Separately, the priority/timeliness validation probably misses the case where a lower-priority row has a smaller timeliness than a later row. That check lives in the validator and still needs a look. A second case should expect the "第1行" failure message for that ordering.